The personal page tests check the wrong things in two places. The app update test drives PersonalFragment's version callback, but the update users actually get comes from MainActivity's version check. That case belongs with the startup and version-check tests. The registration and password-reset tests finish by asking the fake server whether it stored a given password. That checks server internals, not what a user sees. The tests should instead prove the new password works by logging in with it, so they keep meaning something if the fake server's internals change.

Right now this test class has updateCallbacksUseTheSharedDownloader. It logs in, grants WRITE_EXTERNAL_STORAGE, hosts a PersonalFragment and feeds returnVersionData the result of api().checkVersion("1.0"). It then clicks the dialog's left button and asserts two things: an installer intent with the package-archive type, and update.apk in the cache dir containing "APK 1.1". This tests a second entry point. The update path that matters starts from MainActivity's presenter, so I'm moving this coverage into StartTest. There it can build MainActivity, call mPresenter.checkVersion with the installed versionName, click the same dialog button and wait for the installer intent. Once this test goes, the Manifest, RuntimeEnvironment, ShadowDialog and Files imports are unused and should be dropped.

The other problem is the password assertions. The registration test for 13900000403 and the reset test for 13900000405 end with server().passwordIs(...). That is a backdoor into the fake server's storage. It would still pass if the client sent the password in a shape the server accepts for storage but refuses at login. I'd rather assert through the real path: call login(phone, password) and let it fail if the credentials don't work. That probably relies on a login overload in TestSupport that takes a phone and password, which I need to confirm. AccountTest has the same passwordIs check after registration. It already asserts AppTools.isLogin(), so that line can simply go. If nothing else uses passwordIs, it can probably be removed from FakeServer, but that needs a look.

One edge to watch: the reset test asserts that LoginActivity was started, and then logs in afterwards. The login helper must not depend on the activity under test still being alive, since waitFor(a::isFinishing) has already passed. The tests should pin down that both the old flow and the new credentials work end to end, not that a field changed.